Our data-binding implementation classes compare variable and field ids against hard-coded integers like 40, 31, 37 and 0. These numbers silently break when the generated id table shifts after layouts or variables change, sending values to the wrong setter or dropping them. Make the bindings follow the generated ids so they stay correct across rebuilds.

In FragmentTabHomeBindingImpl, setVariable checks `40 == variableId` to decide whether the value is the "vm" variable. setVm then calls notifyPropertyChanged(40). onChangeVmTab only sets dirty bit 0x1 when fieldId is 0. A comment has to explain what 40 means, and nothing ties that number to the real id. If the generated BR table renumbers, setVariable stops recognising vm, and the notified id no longer matches. The sibling bindings have the same problem with 31 for page and 37 for viewModel. I will switch every comparison and every notify call to the symbolic constants from com.fenlalin.shakeyourbrowser.BR: BR.vm, BR.page, BR.viewModel, and BR._all in place of the literal 0. I prefer this over keeping the numbers with better comments, because a comment cannot follow a renumbering and the constant can.

Several bindings need the same import and replacements, and this has to happen across all of them together. Otherwise some stay pinned to stale numbers. Comments that cite 40, 31 or 37 should go or be reworded, because they become wrong. Tests should check two things. First, setVariable(BR.vm, viewModel) returns true and any other id returns false. Second, a field change with BR._all sets the dirty flag and other ids leave the binding clean.